When a fuel record is saved on the fuel input page, the page closes and reports success before the record has been written to the database. The previous screen can refresh and miss the new entry. Success should be reported only once the record is actually stored.

Right now the save path builds a record and launches the insert on a `CoroutineScope(Dispatchers.IO)` that is not tied to the activity. It then calls `setResult(RESULT_OK)` and `finish()` straight away without waiting. The caller probably reloads its list when it sees `RESULT_OK`, so it can query before the insert finishes and show stale data. Making the caller poll or delay would only hide the race. It is cleaner to report the result after the write is done.

So I keep the unbound IO scope and do the insert there. Then I switch to `Dispatchers.Main` with `withContext` to set the result and finish, because both touch the activity and must run on the main thread. That means importing `withContext`. The comment also needs updating to match. One thing to weigh: if the user leaves the page during the insert, `finish()` still runs on a page that is already finishing. That is probably harmless, but the scope is not cancelled with the activity. If the insert throws, the page now stays open and no result is set. That still needs a look. A test should check that the record exists in the DAO by the time `RESULT_OK` reaches the caller.